Toggling the photo vault switch in Settings has no visible effect once you go back. The main screen only reads the vault setting when it is created, so after Back the already-running main screen still shows or hides the vault menu entry according to the old value. After the setting changes, the main screen should show the new vault state straight away. Leaving Settings without changing it should behave as it does today.

Right now Setting_Activity's vault switch writes the preference through Constant, and Back simply finishes the activity. The running Ever_Green_3D_gallery_Main applies the vault setting to llhide1 only when it is created, so the entry stays stale. The test covers this up: after clicking the switch it builds a brand-new main activity, which reads fresh prefs, rather than using the screen the user actually returns to. I will record the vault value in onCreate. In onBackPressed, if the stored value differs, I start the main screen with FLAG_ACTIVITY_CLEAR_TOP so it is rebuilt, the same way its own panel settings already restart it. Making main re-read the value in onResume would also work, but restarting keeps one mechanism for setting changes.

An edge case: flipping the switch twice leaves the value unchanged, and nothing should be started. The test has to cover both cases. When Back is pressed with no change, getNextStartedActivity must be null. When the switch is clicked and then img_back, the started intent must target the main class, and a main built from that intent must hide llhide1. That relies on img_back going through onBackPressed, which I still need to check.